Several test classes each carry their own private code for calling the backend directly over HTTP, and they disagree. The gift test reads the server address from a system property and posts only userid and flag, with no session key. Other tests use the stub server's API URL and may or may not send one. I want one shared way for any test to call the backend as a given user, so these checks stay consistent.

The gift test's `sync(int userid)` opens an `HttpURLConnection` to `System.getProperty("geobell.server") + "syncReminder"`. It posts `userid=…&flag=0` without a session key and returns the raw reply as a string. `MainScreenTest` has an `api` helper that adds `sessionkey` from `server.sessionFor(userid)` and URL-encodes values. `PlacesTest`'s `call` and `SignInTest`'s `api` instead take a hand-built form string and send no session key. That is four copies of the same connection code with different parameter handling. The gift test also depends on a system property where the others go through `server`. If the backend starts checking sessions, or the stub's address changes, these tests break unevenly.

I'll move one helper into the shared base class, probably `AppTestCase`. It takes the user id, the API name, and alternating name/value strings. It always sends the user's session key and encodes each value itself, which takes the `+` and `=` quirks out of callers. An odd number of name/value strings should fail loudly rather than drop a value. It probably returns a parsed JSON reply, so callers use `toString()` for substring checks. That only works if the serialised text keeps the compact `"key":value` form the assertions look for.

The gift test then uses `api(2, "syncReminder", "flag", "0")` and loses its now-unused `java.io` and `java.net` imports. It must still show that Bob's sync contains sourceflag 4, mediano 101, the "生日快乐" text and frdname Alice.